In the pick list screen, the search keyword field and the paged list drift out of sync. If the user edits the keyword and then scrolls to load the next page, that page is fetched with the new text, so unrelated results get appended. When a search or refresh returns nothing, stale items can stay on screen. Later pages should keep the keyword the list was loaded with. An empty first-page result should clear the list, and an empty later page should only say there is no more data.

Right now the request builder reads `skey` directly every time it runs. That covers refreshes (`isUpdate`) and load-more calls alike, so whatever is in `skey` at that moment gets sent. If the user changes the keyword between pages, the next page comes from a different query. The empty-result branch is also wrong. Once `isSearch` is true, every empty response clears `ypListItems` and shows "没有找到搜索结果". An empty load-more page of a search wipes the results already shown. A non-search refresh that comes back empty leaves the old items in place.

I'll keep a separate field for the keyword the current list belongs to. It gets set from `skey` only when `isUpdate` is true, and every request sends that field. That is less invasive than clearing `skey` or blocking edits, and the input field keeps working normally. Then I'll gate the "no search results" clearing on `isSearch && isUpdate`. In the other branch, I'll also clear the list when `isUpdate` is true before showing "没有更多了" and disabling scroll loading. Tests should check that load-more after a keyword edit still sends the old keyword, that an empty next page keeps the existing items, and that an empty refresh empties the list.